The list row delegates, such as the spacer delegate, implement the base delegate through one-letter methods like a(), b(), a(item) and b(view), and the holder listener is a field named b. Nobody can tell which is the layout, the view-holder factory, the item match, the bind step or the operator. The delegate contract should use descriptive names so delegates are readable and hard to get wrong.

Today BaseUIDelegate offers protected isForItem, getLayoutId, createViewHolder and bind, but each only forwards to a public short-named method: a(item), a(), b(view) and a(holder, item). The delegates override only the short names. The holder listener lives in a field called b, and the operator is fetched through b(). So a(), a(item) and a(holder, item) are overloads of one letter, and b is both a field and a method. That makes it easy to override the wrong one without noticing. I'll remove the forwarding layer so the descriptive methods are the real overridable ones, rename b() to getOperator() and the field to holderViewListener, and update every delegate in one pass. The spacer delegate, the subheading delegate, the red-dot delegate, the clickable-subtitle delegate and the text-button delegate all change together.

An overload-only approach, keeping the short names as aliases, would leave the confusion in place, so I drop them. Two details need care. The override of createViewHolder returns RecyclerView.ViewHolder while the base now declares VH. That still needs a look against the class's generic parameters, since it compiles only if those resolve suitably. Also, the helper call clickable.a() and operator.a(holder) keep their names, because they belong to other types. The bind path must still call bind, then the listener's onBind, then the operator. A test should check that a spacer item matches isForItem, that the layout is baselist_delegate_empty, and that getOperator returns null.